On Android 13 and later, a user who refuses the notification permission on the splash screen cannot get past it; the start button only asks again. The app should continue to language selection whatever the answer. Separately, the language screen's select button can stay hidden if the screen is paused before it appears. It should still show.

Today the splash start button's listener checks POST_NOTIFICATIONS from TIRAMISU on. If the permission is missing, the tap only requests it with code 101, and showAd runs only on a later tap once the permission is granted. A refusal therefore leaves each tap asking again, and the system may stop showing the prompt, which strands the user. I want the answer itself to drive navigation: when the result for request code 101 arrives, call showAd regardless of the grant results. Moving on only when the permission is granted would keep the dead end, so I won't do that. I'll also update the listener's comment so it matches this behavior.

The language screen probably schedules the reveal of its select button in a way that a pause cancels or loses. That still needs a look before I pick a fix. In the start-chain test, I'll deliver a PERMISSION_DENIED result for code 101 and assert that the next started activity is Languages. For the other case, I'll drive Languages through the ActivityController with pause() and then resume() before tapping a language. The existing checks that "ur" is stored and the intro opens will then cover it.